The notification settings screen has a public method named just `setting()` that saves the user's notification choices. From the name, readers and callers cannot tell whether it reads, opens or saves settings. Please rename it so that it clearly says it saves. Keep the comments that mention it accurate, and keep the screen's behaviour exactly as it is now.

Today `setting()` builds a `ResponseCallbackImpl` and sends the save request. Its Javadoc covers the outcomes: a successful save finishes the screen, an unsuccessful response shows the server message and keeps the screen open, and a network failure shows a toast and finishes anyway. The title-bar back listener calls it, and so does `onBackPressed()`, where it runs after `super.onBackPressed()`. The comment near the load path says the same mode flag, `isFromSmsSetting`, picks the endpoint in both places, and the title-bar comment also names the method. I'm renaming it to `saveSetting()` rather than adding a wrapper. A wrapper would leave the vague public name in place, and a pure rename keeps the behaviour identical.

Because the method is public, other code may call `setting()`. I still need to search the project for those callers and update them with the same rename. Both comments that mention the method change too. `onBackPressed()` keeps its order of closing first and saving afterwards. That is deliberate and out of scope here. The existing tests only need their method references updated. They should still confirm that both back paths send the save request to the endpoint chosen by `isFromSmsSetting`.